The screen that shows the bundled "specification_en.pdf" manual calls the PDF viewer through short, unclear names (a, b_2, d, e and an import of d.c.a.a.l.a_2) instead of the viewer library's own API. It should use the library's readable calls so it builds against that library and can be maintained. How the manual displays should stay the same.

Right now onCreate gets a configurator of type PDFView.b_2 from mPdfView.a("specification_en.pdf"). It then calls d(true), e(false), c(true), a(0), a(false), a((String) null), a((a_2) null), b(true), b(0) and finally a(). These names say nothing about what they set. I map each one by its argument type and position to the Configurator API: fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, and load to finish.

The overloaded a(...) calls need the most care. a(0), a(false) and the two null calls can only be told apart by the types, so I keep the explicit casts on the nulls: (String) for password and (ScrollHandle) for scrollHandle. That means importing ScrollHandle in place of a_2. The title code that upper-cases instruction_manual stays as it is, and so do the values passed.

The view binding class for this screen gets the same cleanup, moving to butterknife's Utils and DebouncingOnClickListener. A check should confirm that the screen opens, the manual loads at page 0 and scrolls vertically with no gap between pages, and that the back button still closes the screen.